The phone harness our Robolectric tests run on cannot yet carry the player and favourites tests. If the app quits itself through TingApplication's exit path, the whole JVM dies along with the test run. A dialog left over on a screen behind the current one is reported as if it were in front. Returning to the player from another screen closes that screen, although the app never asked for it. Tests also need a simple way to get the player playing and to check which icon a button shows. Without these, the player and favourites tests give false results or cannot run at all.

Right now dialog() is static and returns ShadowDialog.getLatestDialog() whenever that dialog is showing. It does not check which screen owns the dialog. Once the favourites list opens over PlayActivity, a dialog still showing on the player underneath would be counted in texts(), so the list's delete confirmation could be confused with it. I want dialog() to become an instance method. It should walk getShownDialogs() from newest to oldest and return the first one that is showing and whose owner activity is null or is top(). Keeping the null case matters, because a dialog built without an owner should still count as in front.

When an intent is routed back to an existing PlayActivity, open() moves its controller to the end of screens. If the player is not the current top, open() also calls top.finish(). The app never requested that finish. It is the harness making its own decision, and it probably hides bugs or breaks flows where the user should be able to go back to the screen they came from. So I will keep the reorder and the newIntent(intent).resume(), and drop the finish.

TingApplication.exitApp ends the process. Under Robolectric that takes down the test JVM. I will install a SecurityManager in a static block. Its checkExit throws a dedicated SecurityException subclass only when TingApplication is on the current stack, so the test framework's own exits still go through. Its checkPermission must be an empty override, because the default would start denying ordinary operations once a manager is installed. A dedicated exception type lets a test catch exactly the app's exit. setSecurityManager is deprecated on newer JDKs, so this probably depends on the JVM the tests run on, and that needs a look.

Almost every new test begins by launching the app and waiting for playback. I will add a helper that calls launch() and then waits up to 10000 ms for PlayActivity to be on top and playerService.getState() to be PlayerState.STARTED. If that does not happen, it fails with the visible texts so the failure can be diagnosed. Tests also assert which drawable a toggle or like button shows. A static helper that reads getCreatedFromResId from the ImageView drawable's shadow does this without reaching into internals. This needs imports for ImageView, PlayerState and Permission.

The player and favourites tests should pin these behaviours down. The play/pause toggle should switch between play_button and pause_button. The delete confirmation on the favourites list should appear in texts() while the player sits behind the list. After the favourites list opens a book, the chapter list should be on top.